Nothing checks today that a lifetime purchase made from the walking plan's paywall reaches the recipe book. A user who buys lifetime there could still be treated as free in the recipe book: its requests would not say premium, and recipes past the two free ones in a category would still show the premium dialog. This is journey J57, and it needs a test. Before the purchase, the test should see a new user get the premium dialog and free requests. After billing reports the purchase to the paywall, the same recipe should open unlocked and the category requests should say premium.

The walking-files MainActivityTest only checks which onboarding page the paywall web view opens for each set of extras. The paywall's web view client is BrowserData, and it holds a getPremium listener that receives purchase updates. The recipe book is a separate activity, keto.weightloss.diet.plan.Activities.MainActivity, and it loads its categories from the content server. No test connects the two. So nothing would catch a purchase reported to the paywall failing to change how the recipe book treats the user.

I want the test to drive the real path: billing reports the purchase to the listener the paywall already has. Writing the premium flag straight into preferences would be simpler, but it would skip the thing under test. So I take the listener from the web view client through shadowOf(page).getWebViewClient(), cast it to BrowserData, and call onPurchasesUpdated with an OK result and one Purchase for the lifetime product id. Because the recipe book talks to the content server, the class gets a ContentServerRule.

For the recipe book side I reuse the MainFragments helpers: RecipePages.open, current, card and section, plus RecipeScreens.waitFor. A private helper, cookThirdQuickRecipe, does these steps:
- opens the quick category;
- waits for the grid's adapter;
- finds the card whose name matches ContentServer.data().recipesOf("quick").get(2);
- clicks the grid card, then the button inside the optionsStartCooking section;
- idles the main looper for a second.

Picking the third recipe puts it just past the two free ones. Taking the name from the served data, not from a hard-coded title, keeps the test tied to the fixture.

To read what the recipe book sent, lastCategoryRequest keeps only requests containing "type=category&page=quick" and returns the newest one. The category is fetched once before the purchase and again after it, so only the latest request reflects the current state. It calls removeIf on the list from ContentServer.requests(). That list is probably a copy, but I need to check, because mutating the server's live log would hurt later lookups.

The assertions go in order. First, for a new user, the latest dialog is a BuyPremiumDialog, and the category request contains neither "data=1&" nor "datanew=1". Then I open the paywall with the fromCardView extra and report the purchase. Then the same recipe must open a WebViewFragment (asserted non-null), and the new request must contain both markers. I match "data=1&" with the trailing ampersand so the check cannot be satisfied by a longer value such as "data=10". Both phases share the app's preferences inside one test, so the order matters.

Other work goes alongside this. GetPremium gains handling for the remove-ads product, and RemoveAdsDialogTest extends J59 to cover it. InAppFragmentTest's J50 now asserts the free side from a new user's point of view. HomeRecyclerAdapter gets a plain holder for view type 17, the ad slot between banners for free users. Otherwise onCreateViewHolder would return no holder when the home screen shows that slot, which these flows probably reach.